Changing the reading-list or starred-list cache setting between "off" (zero) and a nonzero size should refresh and reload the cached content. Switching from "0" to "100" is supposed to trigger this, while "50" to "100" is not. Right now the switch on or off does not seem to be detected reliably, so the cache is not refreshed when caching is turned on or off. Both settings should compare against the value in effect before the user picked a new one, so that the reload happens when it should.

Both click handlers, onReadingListClick and onStarredListClick, open a list through showCacheList with a preference key and pass a callback that receives the chosen value. The selection handlers, onReadingListSelected and onStarredListSelected, work out the "old" value by reading core.getMainPreferences() (getCache_readinglist or getCache_starredlist) at the moment the callback runs. Then they compare it with the new value to decide whether caching went between zero and nonzero. The trouble is timing. showCacheList gets the preference key, so it probably stores the chosen value before or while it calls the callback. If so, the "old" value read inside the handler is already the new one, the zero/nonzero comparison never sees a change, and the refresh and reload never happen.

My fix is to read the current preference value in the click handler, before the dialog is shown, and pass it into the selection handler as an extra `previous` parameter. That makes the comparison independent of when showCacheList writes the preference. I could instead change showCacheList to call back before it writes, but it is shared code and the order it uses may matter to other callers, so capturing the value up front is the smaller and more local change. The existing rule stays as it is: a non-number old or new value counts as 0, and only crossing zero counts as a change.

Any other callers of the two selection handlers need the new argument, and that still needs a check. A test should open each list with a stored value of "0", select "100", and assert that a refresh and reload happen. The same for a nonzero value going to "0". Going from "50" to "100" must not reload. A non-numeric stored value should act as 0.